When a user edits a historical-moment album and picks a new cover in the change-image screen, tapping a photo downloads it from a fixed file host. It ignores the server the app is configured with. On any installation that talks to a different server, the photo cannot be fetched, so it is never saved or cropped, and the cover cannot be changed.

The photo should be fetched from the configured server, where it was uploaded. The edit-album test should also cover the whole cover-change flow, so this path stays working.

Right now the item-click handler in ChangeImg builds the photo address by putting a hard-coded host prefix in front of the relative photoUrl the server returns. A background thread then fetches that address, and the handler goes on to save and crop the image. The photos were uploaded to whatever server the app is pointed at, so a fixed host only works for one deployment. Everywhere else the fetch fails and the crop step is never reached. The comment in the handler says getView builds the same address, so getView probably has the same fixed prefix and needs a look too.

For the fix, I want to read the server from the "SYSTEM_CONFIG" shared preferences, using SERVER_PROTOCOL and SERVER_IP. These are probably the same keys the rest of the app uses to reach the backend. If they are unset, the handler falls back to "https://" and "gateway.service.example". The address becomes protocol plus host, then "/", then the relative photoUrl. I prefer this to swapping one hard-coded host for another, because the configured server is where the upload went. It also means tests can point it at their local backend.

Reading the preferences at click time means a change to the server setting takes effect without recreating the activity. Nothing else needs that. The join assumes photoUrl has no leading slash. That matches the old prefix, which ended in a slash and was followed directly by photoUrl.

The test in CardSectionsTest now goes past opening HistoricalEdit. It clicks hisedit_change, waits for ChangeImg, and waits until the hisdet_imglist grid has an adapter. Then it clicks the first photo. After the download, the activity saves the image through the MediaStore images content URI, so the test content provider has to cooperate. Its insert currently returns null, which would leave nothing to write to or crop. It should return the given URI with "8" appended, and the provider's doc comment should mention that it now also provides the place of a saved picture. I register a ByteArrayOutputStream on the shadow content resolver for that exact URI, so the written bytes can be checked. That needs imports for MediaStore, GridView, ChangeImg, ByteArrayOutputStream and assertTrue.

The test should pin down several things. The started crop intent's data must equal the saved URI. The captured bytes must be non-empty, which shows the photo really came from the server and was written. I then deliver RESULT_OK with a small bitmap under "data" and wait for ChangeImg to finish. Then I return to the edit screen and keep the existing rename and save steps.

The final check is that the album's coverUrl starts with "files/". That shows the cropped cover went back to the server and replaced the cover. Every wait goes through RestBackend.await, because the fetch and upload run off the main thread.